The recording timer bar stores its once-per-second ticking handler in a public field named just `h`. The name says nothing about its purpose, so the rescheduling and stop logic is hard to follow and callers cannot easily tell what they are touching. I want that field to have a descriptive name that says it drives the elapsed-time tick, with no change in behaviour.

At the moment RecordTimerBar builds a main-looper Handler that updates the time text, increments totalSeconds, and reschedules itself with sendEmptyMessageDelayed every 1000 ms. The first message is posted after 90 ms. stopTicking checks that the handler is not null and clears every pending message with a null token. All of this runs through a public field called `h`, and that single letter makes the self-rescheduling loop, which is already the subtle part, harder to read. I'm renaming it to tickHandler because it names what the handler does. Adding a comment on the field would not help readers at the places where `h` is used, so a rename is the better fix.

The field is public, so other files that refer to `h` have to be updated in the same change. I need to search the project for outside accesses, probably from whatever code owns the recording lifecycle, or the build breaks. The semantics stay the same: the same delays, the same null guard, and the same removeCallbacksAndMessages(null) call. Tests only need to confirm that ticking still starts, advances totalSeconds, and stops after stopTicking.